The base verification fragment no longer builds against the current appearance and prefetch APIs. The powered-by branding check, the view lookups inside the powered-by view, and the saved-state sync in the fragment setup all use old accessors. The fragment should build again and behave as it does today. Branding should show only when appearance allows it and the flow has a logo URL. The saved-state sync should still happen before the screen-open or reopen event is tracked.

Right now `initPoweredByView` reads `appearanceManager.appearanceData.brandingVisible` and finds the text and logo views with `findViewById`. The setup path calls `stateSaver.syncToSavedState(prefetchDataHolder, savedStateHandle)` inside `verificationState.run`. Other screens are already moving to `appearanceManager.getAppearanceData()`; `SelectPhoneCodeFragment` reads `bodyTextColor` that way. So I switch the branding check to `getAppearanceData().shouldDisplayedPoweredByMetamap`, keeping the `verificationFlow.logoUrl != null` condition. That property name reads oddly, but it is the flag the appearance data exposes for the powered-by line. For the saved-state sync I call `PrefetchStateSaver.syncToSavedState` directly instead of going through the `stateSaver` member. It gets the same two arguments, and the `.also` that picks REOPENED or OPENED still runs after it, so the ordering comment stays true.

For the two child views I use `requireViewById`. The rest of the method uses the result straight away, and a missing `tvPoweredBy` or `ivBrandLogo` should fail at the lookup, not as a null dereference further down. One thing to check: `requireViewById` needs API 28 unless a compat wrapper is used, so I need to confirm the min SDK or use `ViewCompat`. A test should pin down that the powered-by view is hidden when either the appearance flag is off or `logoUrl` is null. A second test should check that a recreated fragment syncs saved state and reports REOPENED.